Call sites of the shared composables are inconsistent. TopBackTitleView and CommonActionSheet get differently named arguments on almost every screen (back, btnClick, onBackClick; positiveString, rightText, confirmName, and so on). Every call site, VoiceMainView included, should use one agreed set of parameter names, so the screens read alike and stay in step with the shared components.

In VoiceMainView the back arrow goes to TopBackTitleView through a `back` lambda, which pops the back stack only when a previous entry exists. Both alert sheets pass CommonActionSheet its button labels as positiveString and negativeString, the value 1 as messageWeight, and the handlers as negativeCallBack and positiveCallBack. Other screens name the same things differently. ScoreHistory uses btnClick, okBtnTitle and actionEvent. SignupPasswordScreen uses rightText and rightClickListener. AuthWaitScreen uses confirmName and onConfirmClick. The components can only have one real signature, so I align every caller to it: onClick for the back bar, and title, message, confirmButtonText, cancelButtonText, cancelButtonType, onConfirm and onCancel for the sheet.

Here I rename only. Both handlers still just set their alert state to false, and the back logic stays the same. What I must get right is the mapping. Positive goes to confirm, negative goes to cancel, and messageWeight, which holds the 1, becomes cancelButtonType. Siblings pass 1 or 2 there, so the value carries over unchanged. The other screens need the same pass. A build, plus a check that each dialog dismisses on both buttons, should pin it down.